When reading a trigger's profile-echo data fails partway through, for example on a truncated file from an interrupted acquisition, later requests for that trigger return the half-filled or empty buffer instead of failing again. Retrying a trigger should re-read it and report the error again.

In getProfileEcho, the cached list is refilled only when triggerId differs from depthDataList.frameIndex. Today frameIndex is set to the new trigger first, and only then is dataBuffer cleared and filled from the file. If the read throws partway, frameIndex already claims the trigger. The next call for the same trigger skips the read and hands back a cleared or partly filled buffer as if it were valid. The fix is to record frameIndex only after the float view has been put into dataBuffer. Then a failed read leaves the old index, and the next call tries again. The encoded-scan and time-scan holders have the same ordering and need the same move. In the peak access the index is updated once per trigger but the shots are read in a loop. A failure there, after the buffer has been cleared, would leave an older trigger's index over a buffer with different contents. So I set its index to -1 before clearing and assign the real trigger at the end.

One edge case remains. If an earlier trigger was cached and a new read fails, frameIndex still names the old trigger, but dataBuffer has already been cleared. Asking again for that old trigger would return the cleared buffer without reading. The -1 reset in the peak access covers that case there. I should check whether the same gap matters for profile echo. The test should truncate the data file inside trigger 1, read trigger 0 first, and then assert that every accessor throws on trigger 1 on two attempts in a row.